Picking on the chart works for first breaks, peaks and troughs, but control points can't be edited by key press at all. With the control-point mode set to add, a key press over a trace should set that trace's control point to the time under the pointer. In kill mode it should clear the control point, and in select mode nothing should change. The values belong in the ensemble that holds the control points. If asked, the ensemble currently displayed should show the same value, so the user sees the edit without recomputing the sequence.

The model's keys array holds two strings, the table and column of the pick header, both filled with "" in the static block. There is nowhere to name the table that control points live in, so I am widening it to three entries. The third is the control-point table, and the value goes in a column named by the same column key as the picks. Because of the fill, the new entry starts as "". Whatever sets the keys probably needs a look so it also sets the third one. The existing method above handles picks: it calls handler.reset(), fires a change only if something was edited, and returns that flag.

The new entry point takes the key handler, source, target, sequence, an updateShown flag with the shown ensemble, and a notify flag. It returns false early if the handler is null or ignored, if the target is null, or in select mode. The trace index is handler.x rounded, and it must fall in [0, traceCount). Add writes handler.y as a float and kill writes 0f. I write the value through dictionary().addEntry so the float column is created when missing. The shown ensemble, usually the sequence's output, gets the same write only if updateShown is set, it is non-null, it is a different object from target, and the index is within its own trace count. Doing this avoids rerunning the sequence for every keystroke. The body doesn't use source or sequence, and unlike the pick path it doesn't reset the handler. I should check what callers expect. fireChanged runs only when notify is true, so batch edits can stay quiet. Any exception goes to ExceptionMonitor and the method returns false.

Tests should cover several cases. Add puts y on the rounded trace, kill writes 0, and select returns false with headers untouched. An x outside the trace range returns false. A shorter shown ensemble is skipped without error. Passing shown equal to target writes only once. Listeners are notified only when notify is set.